The crop screen's per-image page loses its image path whenever Android re-creates the fragment, for example after a configuration change or after the process is restored. Re-creation also needs a no-argument constructor, which this fragment lacks. The page should survive re-creation and still know which file to decode and show, rather than crashing or ending up blank.

Right now CropFragment keeps its path in a final field, file, which its only constructor sets, and readBitmap decodes from that field. When the system re-creates a fragment it calls the empty constructor through reflection and hands back only the saved arguments Bundle. This class has no empty constructor, so that step probably fails. Even if it didn't, the field would be null. The fix is to give it a public no-argument constructor and move the path into the arguments under a "file" key. The String constructor stays, so callers keep building pages the same way. readBitmap then reads the path back with getArguments().getString("file").

I prefer this to onSaveInstanceState because the arguments persist automatically, need no restore code, and follow the pattern FragmentOcr and ScanFilePreviewFragment use. If a fragment is built with the empty constructor and never given arguments, getArguments() is null and readBitmap would crash. Every intended caller goes through the String constructor, so that path shouldn't be hit. A test should rotate, or recreate the activity, on the crop pager and check that each page still decodes its own file.